Menu icon tinting across the flashcards activities loads its drawables through `b_2.b`, a helper whose name says nothing about what it does. The shared menu helper also expects an activity type from an outside library instead of the app's own activity base. Icon loading should use the standard support-library call, and the shared menu handling should accept the app's own activities. That keeps the code readable and keeps callers consistent.

In `MenuHelper`, each menu icon is loaded with `b_2.b(activity, iconId)`, tinted with `setColorFilter(color, PorterDuff.Mode.SRC_ATOP)` and set on the item. `handleMenuItem` takes a `BaseMenuActivity` from `hieroglyphs.android.lib.core.app.activity`. The gallery, flash literals and literals-list activities all extend `BrabetiaActivity`. I'll switch icon loading to `ContextCompat.getDrawable`, the same swap I'm making in those activities, so every screen loads and tints icons the same way. I'll also make `handleMenuItem` take a `BrabetiaActivity`, so it is typed to the activities that actually call it.

`BrabetiaActivity` probably derives from `BaseMenuActivity`, but I still need to check every caller of `handleMenuItem` and anything that passes a non-Brabetia activity. I also need to check whether the method body relies on members that only `BaseMenuActivity` declares. The tint call is unchanged, and there is still no `mutate()`, so any effect of tinting on shared drawable state stays as it is. A test should confirm that each menu icon is still tinted with the theme color. It should also confirm that `handleMenuItem` returns true without navigating when the item matches `currentActivity`.